Null checks on values from platform calls, such as the result of requireActivity(), go through q4.b_2.h and q4.b_2.i. Those names do not say what they check or how. The checks should read plainly as the standard Kotlin null-check helpers, consistently across the codebase.

In onProjectClicked, CollectionItemListener takes the activity from fragment.requireActivity() and passes it to q4.b_2.h with the label "requireActivity()". Only then does it check isLoggedIn. The same h/i pair appears in many other classes, always with a value and a label string: h guards an expression result, i guards a parameter. The helper names are unclear and hide that meaning, so readers must look them up. The meaning matches kotlin.jvm.internal.Intrinsics, so I'll use checkNotNullExpressionValue for h and checkNotNullParameter for i. I'll keep the label strings exactly as they are so any failure message stays the same. I'll also add the Intrinsics import.

I'm choosing a direct call replacement over a local wrapper, because a wrapper would just create another opaque name. This file only uses h. Other files also use i, and they all need the same swap so that no caller of q4.b_2 remains. I still need to check whether anything else depends on q4.b_2 before it could be dropped. Behaviour should not change: a non-null activity still goes through to the login branch. A test could pin down that a logged-in user's click still reaches the like toggle.